The invitation-acceptance test, j29, opens the order detail for order 9901 directly from an intent carrying its ID. That skips the path a real user takes. The test never proves that the order tab's 被邀请 entry lists the invited order, that tapping its row opens the right detail, or that the accept button is actually visible before it is clicked. The test should reach the detail through the real navigation so those gaps are covered.

Today j29 logs in as 13800000003 and starts OrderDetailActivity with an ORDER_ID extra of "9901". It waits for the view model to load that order, clicks mDatabind.demand, and continues into NoticeApplyActivity. Because it jumps straight to the detail, a broken list filter or a row bound to the wrong order would go unnoticed. Calling performClick on demand also works on a hidden view, so the test would pass even if the button never showed for an invited order.

I want to follow the user's route instead. First I mount an OrderFragment in a plain FragmentActivity and wait until its firstRecyclerView has items, which probably matters because the menu data is what OrderActivity relies on when it resolves ORDER_MENU_TITLE. Then I start OrderActivity with the title "被邀请" and wait for exactly one row. Expecting exactly one also checks that the filter leaves out other orders for this user. I click that row and pick up the next started OrderDetailActivity. I keep the existing wait that order_id is "9901", so the row is shown to open the right order. Before clicking demand I assert that it is shown.

The other order tests are moving to the same menu-then-list-then-row approach with isShown checks, so j29 should match them. This test reuses the file's existing helpers (start, next, rows, waitFor) rather than adding a new helper like the ones in other files. The only extra import needed is OrderActivity.